Several local names around the measurement screen and the measurement list say the wrong thing. In the weight and body-fat ruler listeners, the second callback argument is called as if it told whether the change came from the user, but it probably signals the end of a scroll. The save routine's date variable carries a string-style prefix. The list adapter calls every list item a weight measurement, even when it is a monthly or yearly summary. The names should match what the values really are and follow the project's prefix convention, with behaviour unchanged.

Both ruler listeners in MedidaActivity override onRulerChange(float, boolean) and name the flag fromUser. Their comments say the flag is ignored and every change rewrites the text field through m_cDecimalFormat. I believe the Ruler's boolean marks whether a scroll has ended, not who caused the change, so the current name misleads anyone who later wants to act on it. I still need to check this against the OnRulerListener declaration. Java does not require an override's parameter names to match the interface, so renaming it to bEnd and fixing the two comments is only a readability change. I am not adding any filtering on the flag. Both listeners ignore it today, and using it now would change when the fields update.

In saveMedida, the Date from m_cEditDate.getTime() is named sDate. Elsewhere in the code, objects such as cMedida and cDBAdapter use a c prefix, and an s prefix suggests a string, so cDate fits better. Its one later use is building the new MedidaPeso with id 0, which becomes m_cMedidaDiaria. That call has to be updated along with the declaration. In the list adapter, the object fetched from getListaCategorizada() can be a MedidaPeso, a MedidaMensual or a MedidaAnual. Calling it cMedidaPeso makes the instanceof branches read oddly, so it becomes cItem, and every cast and check that refers to it must change too.

None of this should alter behaviour, so tests should confirm that nothing moved. Any ruler change, mid-scroll or at the end, still writes the one-decimal text. A first save still inserts a measurement dated from the edit date and keeps it, so a second save updates it instead of inserting again. The adapter still picks the row or header layout by the item's type.